The goal details to-do cards keep their "one slid-open card" tracking in a separate presenter-owned model, while the fragment holds its own holder for similar state. That is two sources of truth. The tracking should live on the fragment itself, so the cards and the fragment share one registry.

Today TaskCardPresenter holds a screen reference to its GoalTodoFragment plus its own nested Model, which creates a fresh TrackerRegistry called selectionDispatcher. CardListAdapter calls updateSelection on it when a holder rebinds. The view holder's setActive and release call clearIfMatches on it. Meanwhile GoalTodoFragment has a defaultHolder typed as StateHolder(4). The selection state therefore sits on the presenter and not on the fragment that owns the list. I want the fragment to own it, just as the goals tab and the list-at-date cards keep theirs in one place.

My plan is to make defaultHolder on the fragment a TrackerRegistry and drop the nested Model. The presenter then keeps just the fragment, named model, so the call sites become model.defaultHolder with the same updateSelection and clearIfMatches calls. I still need to check every other use of the old StateHolder defaultHolder before changing its type. A test should confirm that sliding one card open and rebinding or releasing another still leaves at most one open card.